Several calls that the Dart side makes on the background channel never get an answer. These are updateMusic, updateVolume, registerPhoneState, unregisterPhoneState and any method name the plugin does not know, so an awaited invokeMethod on them never completes. registerPhoneState also hides failures, such as a missing phone-state permission, so Dart cannot tell that registration failed. After the plugin is unregistered, the phone listener and the time receiver stay alive and can touch the cleared channel. runCmd runs top, which never ends on its own. Every call should be answered, failures should be reported, and teardown should release everything.

Today onMethodCall in PluginUtils dispatches on the method name, but several branches never touch the result. updateMusic calls MusicManager.get().updatePlayInfo() and stops there. updateVolume is empty. unregisterPhoneState calls unRegisterState() and nothing else. registerPhoneState goes to registerState(), which wraps telephonyManager.listen in a try with an empty catch. There is also no final else, so an unknown name falls through silently. From Dart each of these is a future that never resolves, which is why the tests need a separate send helper that throws the answer away.

The fix is to answer every path. updateMusic, updateVolume and unregisterPhoneState answer success(null). Unknown names get notImplemented(), which is what OtaServerPlugin already does. For registerPhoneState I pass the Result into registerState so it can answer success after listen returns, or error with code "registerPhoneState" and the exception message when listen throws. I could keep registerState void and answer success in the dispatcher. That would keep hiding the permission failure, and reporting that failure is the point. While I'm at this, the OTA plugin's start methods and listenProgress should also answer success(null), for the same reason.

Teardown is the second problem. unRegisterPlugin sets mMethodChannel to null and unregisters the music listener, but the phone-state listener stays registered with TelephonyManager. onCallStateChanged then builds its map and tries to invoke on a null channel. So unRegisterPlugin should also call stopListening() and unRegisterState(), and onCallStateChanged should return early when mMethodChannel is null. The guard still matters after unregistering, because a callback could already be queued. It also covers any other path where the channel is gone but the listener survives. Before relying on stopListening(), I still need to check that it is harmless when the time receiver was never registered, since unregistering a receiver that isn't registered can throw.

runCmd runs plain "top", which keeps refreshing and never closes its output, so the read loop and waitFor block forever. Running it as an array with "-b", "-n", "1" gives a single batch pass whose stream ends, and the comment should say that.

Tests should check the new answers. registerPhoneState and unregisterPhoneState should return null through dart.call. updateMusic and updateVolume should return null, and an unknown name like "flash" should return notImplemented. Register, then call unRegisterPlugin, then change the call state: no new phoneState call should reach Dart and nothing should throw. With every method answering, the send helper in the Dart test harness has no callers left and can go. Existing OTA tests switch to call and assert null for the start methods and listenProgress.